Adding a song to an album reuses the album picker dialog from the first time it was opened. DownloadViewModel keeps one AddAlbumDialig and holds on to it for later calls, even when a call comes from a different activity. The picker can then be tied to a stale or finished activity, which makes it fail or show up in the wrong place. Each add-to-album flow should open a fresh picker bound to the activity that started it.

DownloadViewModel currently keeps an addAlbumDialig field. Both add-to-album chains fetch the album list, store it in albumList, and then build the dialog only if the field is null. So the first activity passed in stays captured for the life of the view model. A later call with a different activity still reuses a dialog built on the old context, and that context may already be destroyed. The view model also keeps a reference to an activity it should not outlive. I could compare the stored dialog's activity with the one passed in and rebuild when they differ. But the dialog is cheap to build and is only needed for one getDialogOb emission, so caching it saves nothing.

I'll delete the field and create a local AddAlbumDialig inside each flatMap, in both the path that handles the special album id "1" and the other add path. getDialogOb still gets the same list and the same true flag, and albumList is still set first, so what callers see stays the same. A test should call the flow twice with two different activities and check that each dialog is built with its own activity. It should also check that the view model holds no activity reference after the flow finishes.